In the thanks-card V2 list item, the local that holds the "give" connector string (from R.string.give_middle_text) is called `title`. It is only the middle piece of the headline: user name, then connector, then card name. The view it fills is itself called `titleView`, so the span arithmetic is hard to follow. I'd like the variable and its comment renamed to say what the text really is. This is a readability cleanup only. The rendered headline and all its colours must stay exactly as they are.

Right now the binder builds a SpannableStringBuilder from userName + title + cardName. The `title` value is the localized give_middle_text. It sets a zero LeadingMarginSpan over the whole text, a #01346B colour on the name, and #E0000000 on the connector and on the card name. The span bounds come from `userName.length`, `title.length` and `allCount`. Calling the connector `title` suggests it is the headline, when the headline is really what gets assigned to `viewBinding.titleView`. A reader checking the offsets can easily mix the two up.

I'm renaming it to `giveText`, after the resource it comes from. I'm not choosing `middle`, even though the older ThanksCardItemBinder uses that word, because in that file the name is already clear. Here the resource name says more. Every use of the variable has to change: the concatenation, `allCount`, and both span ranges that start or end at `userName.length + title.length`. The example comment ("Ann", a 5-char piece, "「Star」" giving 14 with spans [0,3), [3,8), [8,14)) should say "give text" instead of "title". Its numbers stay correct. None of the offsets change, because only the name is new and the lengths are the same.

The other binders are getting the same kind of cleanup (end15/end25, fColor/sColor, topic_id), so I'll match that style and change no behaviour. A test isn't really needed, since this is a rename. If I added one, it would build the item for a known name, connector and card name and check that the span start and end positions and colours on `titleView` are unchanged.